The home screen's function-setup method takes its two permission flags under the names "goods" and "stock", but they actually decide whether the stock-in and stock-out entries appear. The caller needs a comment just to explain which flag drives which entry, so it is easy to pass the arguments in the wrong order. The flags should be named for what they control, with no change in behaviour.

Right now refreshFunction(hasFunction, hasGoods, hasStock) shows all four entries when hasFunction is true. Otherwise it clears mList, adds HomeFunctionBean(1) when hasStock is set and HomeFunctionBean(2) when hasGoods is set, then calls replaceData. In MainActivity the second argument is the STOCK_OUT check and the third is the STOCK_IN check. So the behaviour is right: stock in is entry 1 and stock out is entry 2. The names are the problem, and a parenthetical comment at the call site has to explain the mapping.

I'll rename the parameters to hasStockOut and hasStockIn and keep their positions. I could reorder them to read "in, out", but then every caller would need its arguments swapped, and a missed one would compile silently with the flags reversed. Keeping the order leaves existing calls correct. Other callers of refreshFunction still need a look to confirm they pass the same order. I'll update the Javadoc, and the caller's comment can drop its mapping note.

Tests should cover the case where hasFunction is false:
- Only stock in gives entry 1 alone.
- Only stock out gives entry 2 alone.
- Both give 1 then 2.
- Neither gives an empty list.

They should also confirm that when hasFunction is true, the other two flags are ignored.